When a connection is removed, its row stays in the database navigator. If a connection is then added again under the same name, the navigator shows it twice. A removed connection should disappear from the navigator so the tree matches the store.

Today the method that updates a connection's info computes `known` and then, when info is null, drops the name from `m_infos` inside the synchronized block. Only after that does it notify listeners with `connectionRemoved`. The navigator's listener probably asks the store about the removed connection while handling that event, to find which row to take out. By then the entry is already gone, so the lookup probably fails and the row stays. A later add under the same name then creates a second row.

My fix is to keep the entry in `m_infos` while the listeners are notified, and remove it in a separate synchronized step after the loop. Additions and modifications still happen before notification, as now. A comment at the `connectionRemoved` call will say why the order matters. The test adds a connection while the navigator is open, waits for its label, removes it, and waits until the label is gone.